When auto-play is running and I restart the game, the play button goes back to the play icon. The first tap after that does not draw a number, and a second tap is needed. After a restart, one tap on the button should draw a number right away.

In go(), the restart path resets the screen. It hides thenois, sets the getit background to cblak, sets its image back to ic_media_play, clears gstvlastno and shows an interstitial. It never touches the play field, so the field probably still holds whatever auto-play last set. The icon then says "play" while the state says something else. The getit handler most likely reads play to decide between pausing and drawing, so the first tap only toggles the stale state. The fix is to set play to "pause" in that same reset block, next to the icon change. "pause" is probably the idle state that the handler treats as "draw now". I still need to check that against the handler. I also need to check whether the auto-play timer is really stopped there, or whether the field alone is enough.

A test in GameScreenTest should cover the scenario exactly. Pass the voice check, set auto-play to "4" in settings, and tap getit to start. Then tap refresh and answer the "Restart" prompt with BUTTON_NEGATIVE. Assert that the icon is ic_media_play, then tap getit once and assert that exactly one number is marked.